In ItemRecordListViewModel, the property that exposes the record's format label is misspelled "specialFormal" when it should say "specialFormat". The typo spreads into anything that binds to it and makes the code harder to read and search. It should be spelled correctly to match the neighbouring hideSpecialFormat naming.

Right now the view model has a private MutableLiveData named _specialFormal and a public LiveData named specialFormal with a getter returning it. The bind logic sets _specialFormal.value to item.format.formattedLabel only when hideSpecialFormat is false. The comment notes that when the format is hidden, the value keeps whatever it had from an earlier bind. The name is simply a typo for "Format", which clashes with _hideSpecialFormat right above it. I'm renaming both the backing field and the public property, and fixing the comment too. This is a straight rename; the behaviour doesn't change, including the stale-value case when the format is hidden.

The public name is what consumers bind to. Any layout data-binding expression or observer that still refers to specialFormal will probably break and needs updating, so I need to search the project for it. A test should confirm that binding with hideSpecialFormat false exposes the formatted label through specialFormat.